The app module still uses its own copies of shared building blocks, such as the path `Config` and the base dialog fragment, even though these now live in a shared core library. The about/version screens should use the core library's versions and their naming so the app builds against it. Keeping two diverging copies risks inconsistent download paths and duplicated maintenance.

AboutViewModel currently imports `Config` from the app's own common package. It builds the cache directory from `app_Path_Root` plus `app_Path_Download`, reads the parsed version through `handler.getBean()`, and passes its error lambda as `failed =`. I am moving `Config` to `com.solleza.hw.core.common`. Its path fields there are spelled `App_Path_Root` and `App_Path_Download`, so every concatenation has to follow. The key point is that the joined string must stay the same. The cache-clear, the download fragment's `localPath` and the about fragment's apk path all rebuild this same location, and a mismatch would make the installer miss a finished download or clear the wrong folder.

The request helper's error parameter appears to be named `failure` now, so the named argument changes. AppVersionHandler's bean is read as the property `bean` rather than through `getBean()`, which points to that handler now being a Kotlin class or exposing a property. Elsewhere, DownloadFragment switches to the core `BaseDialogFragment` and to `MyApplication.mApp`. HttpStatus and BaseViewModel stay on their app imports. I still need to check the remaining modules for old `app_Path_*` references. A test should confirm that `App_Path_Root + App_Path_Download` resolves to the same directory as before. It should also confirm that the version-check failure path still posts a bean with `HttpStatus.Failed`.